When a push token is already saved in the app config, the registration callback ignores the fresh token from the push service, so the presenter's token stays empty and later info and device-info uploads go out without a token. The presenter should always hold the current token, and immediate upload should keep its present conditions.

In onSuccess, PushRegisterCallback writes presenter.token only inside the branch where appConfig.getString("token") is empty. So on any launch after the first save, the token handed back by the push service is dropped. uploadInfo and uploadDeviceInfo probably read presenter.token and would then send an empty or stale value. The fix is to assign presenter.token from data unconditionally, before that check. I'll keep the check itself, so the warn log and the logged-in upload through ChatMessageBuilder still run only when no token is stored yet. The Javadoc needs rewording: the token always stays on the presenter, and it is uploaded at once only when none is saved and the user is logged in.

The cast of data to String is unchanged, but it now runs on every success, so a null or non-string value deserves a look. A test should cover a saved token: after onSuccess, presenter.token equals the new data and no immediate upload happens.